When a test is finished and the score is saved, each question is written as a row in the scoring_record table. If any question's title, answer or other text contains a single quote, such as an apostrophe in an English title, saving fails for that question and the record is lost or garbled. Every question's data should be stored exactly as it appears, whatever characters it contains, so that score history and reviews of past answers stay complete and accurate.

Right now the loop over mStringListItem builds each INSERT into scoring_record by concatenating values directly into the SQL text. Every field except _id is wrapped in single quotes, and the finished string goes to DBclass.nDBSQLcom. As soon as a value such as _title or _answer contains a quote, the literal ends early and the statement becomes invalid SQL. So the cause is that the SQL text itself carries the data.

I will keep the same column list but write the VALUES clause as twelve placeholders. The values go in as a bound Object array through execSQL on DBclass.getWritableDatabase(), in the same order as the columns. Escaping quotes by hand would only cover this one character and would need to be repeated for every field. Binding removes the problem for any content. I still need to check that DBclass actually exposes getWritableDatabase, probably as a SQLiteOpenHelper. I also need to check whether nDBSQLcom does anything besides execute the SQL, such as logging, opening or closing the database, or error handling, that this path would then lose.

There are some edge cases. Before, _id was not quoted while mUserScore, time and test_type were, so the bound values will now be typed by their Java types instead of all but _id arriving as text. Column affinity should mostly even this out, but it is worth a look. The toString() calls still throw on a null map value, exactly as before. A test should save a question whose title and answer contain apostrophes, read the row back, and confirm the text matches exactly. It should also check that the number of rows equals the number of questions.